The guide pager adapter casts its container to ViewPager before adding or removing pages. This ties the adapter to one pager class for no reason, and it fails if the container is any other ViewGroup. Page views should be added and removed through the container as given.

Right now instantiateItem and destroyItem in GuideMyPageAdapter cast the incoming container to ViewPager before calling addView and removeView. Both methods are inherited from ViewGroup, and the signatures already hand me a ViewGroup, so the cast adds nothing. It only couples the adapter to the ViewPager class and risks a ClassCastException if the container is ever a different ViewGroup. I could use the deprecated View-based overloads PagerAdapter still offers, but that changes the override signatures for no gain. Calling the methods directly on container is the smallest fix.

Behaviour stays the same: the page from views at position is still inserted at index 0 and returned, and destroyItem still removes views at position. Once the casts are gone, the androidx ViewPager import is unused and goes too. A test should confirm swiping through the guide pages still adds and removes the right views.